The launch-and-ads test checks that the ad configuration loads with the right mode, Umeng id and splash flag, but it never confirms that Umeng initialization actually succeeds. A failed init can go unnoticed, so the test should fail whenever Umeng reports an initialization failure.

Right now LaunchAndAdsTest asserts only on AdConfig fields: adMode equals 2, umengId matches the expected id, and showSplashAd is true. Those values can all be correct while the Umeng SDK quietly fails to start, for example when its asms library cannot be found. Umeng does not throw in that case; it only logs. So the test passes even though analytics is broken.

Under Robolectric, ShadowLog captures android.util.Log output, so I can read back what was logged under the "UMConfigure" tag. I'll go through every log item for that tag and assert that none of the messages contain "初始化失败", the failure text Umeng writes. I'll pass item.msg as the assertion message so a failure shows the exact log line. If nothing is logged under that tag, the check passes on its own. That is acceptable here because the point is to catch a reported failure, not to require a success line. This check belongs right after the existing config assertions, and assertFalse probably needs its static import confirmed.